The patrol data source has two misleadingly named members. `getDraftPatrols` returns at most one in-progress patrol, or null, yet its name suggests a list. `countDoneDrafts` yields a Boolean flow, not a count. Rename them so the names match what callers actually receive, and keep behavior unchanged.

In `GashtzaniDataSource`, `getDraftPatrols()` is declared as a suspend function returning `PatrolDraft?`. `TourRepositoryImpl` implements it by taking `firstOrNull()` of the local drafts. Every caller treats the result as a single nullable draft. In this view model, `loadInitData` uses it to set `patrolDraft` and `isStarted`, and the patrolId resolution under the mutex falls back to a random UUID when it is null. `countDoneDrafts()` in `TourRepositoryImpl` maps a local count to `it > 0`, so it answers "are there any", not "how many". I'll rename them `getDraftPatrol` and `hasDoneDrafts`. That is cleaner than changing the return types, which would ripple into every caller's null handling for no gain. The local data source's own `countDoneDrafts` really does return a count, so it keeps its name.

Besides this file, the rename has to reach the interface and its implementation. It also reaches `GashtNoghteiViewModel` and its `loadPatrolDraft` extension, `HomeTabViewModel` (both methods), the `LocationService` helper, and the repository, service, NFC, checkpoint and job tests. Any other implementations or fakes probably need the same update. No new test is needed; the existing assertions on the draft being null or present should pass unchanged.